When I edit a caption's text and finish editing, the change is often not registered as an edit command. It cannot be undone, and it may not count as a modification. Any real text change made in the caption editor should produce a command.

The editor is given the caption's own document through editor.setDocument(caption.getData().getDocument()). Typing therefore mutates that same document in place. When handleTextEdit runs, it decides whether the text "has really changed" by comparing the incoming text with caption.getData().getDocument().getPlainText(). That document is the one that was just edited, so the comparison is against the already-modified text. It will usually be equal, and then the TextEditEvent is not created and the CaptionEditCommand is not fetched.

The fix is to snapshot the plain text at the point where editing starts, just before the document is handed to the editor, and compare against that snapshot. I am not switching the editor to a copy of the document, because getEditText expects a MyStyledDocument and the in-place behaviour is deliberate. A test should start an edit, change the text, finish, and check that a caption edit command is issued. It should also check that finishing with the text unchanged issues none. Style-only changes still would not be detected, since only plain text is compared.